The screenshot task setup in ContentCatcherClient calls RxJava through unclear short names (PublishSubject.Y(), H(...), A(a_2.e())) instead of the library's real API. The code is hard to read and ties us to an unclear helper package. It should use the standard, readable RxJava calls with the same behavior.

In initScreenShotTask, the code builds a PublishSubject with Y(), throttles it with H(500L, TimeUnit.MILLISECONDS), and moves work to a scheduler with A(a_2.e()). Then comes a filter that calls cancelScheduledUnbind. By their role in the chain, these are probably create(), sample() and observeOn(Schedulers.io()). The related files use the same terse forms: P(q8.a_2.e()) sits where subscribeOn(Schedulers.io()) goes, and A(l8.a_2.c()) where observeOn(AndroidSchedulers.mainThread()) goes. That supports the reading that A is observeOn and a_2.e() is the io scheduler. I will map each call to its named form and swap the q8.a_2 import for rx.schedulers.Schedulers.

I am keeping sample, not debounce or throttleFirst. sample emits the latest item once per 500 ms window, and picking another operator would change which screenshot requests get through. The subject is recreated on every call, and that does not change. Other classes are also moving to named rx and okhttp calls, so the leftover short-name imports should be checked. A test should show that a burst of requests within one 500 ms window yields a single emission, handled off the main thread.